The string helper class `StringUtils2` has an unclear name. It should be renamed `StrUtils`, and every UI caller (fragments, adapters, view holders, formatters, popup windows) should use the new name. Displayed text and parsing behaviour must not change.

In `ApplyChartFragment.initView`, the date label is filled through `StringUtils2.toStringValue((Object) selectedDate)`. The `2` suffix says nothing about the class, which is probably why it is being renamed `StrUtils`. That is a rename, not a merge or a wrapper. I prefer renaming outright over keeping a deprecated alias, because an alias would leave two names for one helper. A plain rename also keeps each helper method as it is: `toStringValue`, `asString`, `nullToEmpty`, `toDisplayString`, `toText`, `toSafeString` and `toStringOrEmpty`. So call sites only need the import and the class qualifier changed.

Every importer of `com.sylarel.enplus.tools.StringUtils2` has to move in the same change, or the build breaks. The known ones include `ApplyGroupFragment`, `OverTimeItemViewHolder`, `BudgetAdapter`, `LineChartAdapter`, `LoginSpinerAdapter`, `VacationRecordFormatter`, `MyApplyViewHolder`, `MenuGridAdapter` and `LoginSpinerWindow`. Other files likely still need a search. The explicit `(Object)` casts stay, so overload resolution does not change. A test should check that `toStringValue` on a date and on numeric strings gives the same result as before, particularly where `Float.parseFloat` depends on it.